The pin manager has no way to update the stored supervision pin config. It needs to take the current config, set or clear its encrypted pin, and write the result back. Clearing has to reset the status and mark the field as unset, so that a cleared pin reads as "no pin set". Today the config only offers a generic builder, and that builder has no operations for the status field.

Right now SupervisionPinConfig only hands out a bare ProtoBuilder through dynamicMethod case 4. That builder has no setters for the message. The config holds a single ByteString field, status, and presence is tracked in bit 0 of bitField0. isSupervisionPinSet reads that bit to decide whether a pin exists. So any update path has to keep the bit and the field in sync: setting the status turns bit 0 on, and clearing restores the default status and turns bit 0 off. The callers in PinStorageAndVerificationManager build from the current config inside updateData, so I need a newBuilder that takes a prototype.

I'll add a nested Builder subclass of ProtoBuilder with setStatus and clearStatus. Each one calls ensureMutable before it writes to the message directly. I'll also point case 4 at this Builder, so builders created by the runtime get the same type. For newBuilder(prototype), I'll copy bitField0 and status by hand rather than going through a schema-based merge. The message has only one field, so a direct copy is simple, and it keeps the presence bit exactly as it was. A test should check three things: setStatus makes the bit set and stores the value; clearStatus clears the bit and gives back the default status; newBuilder from a config that has a pin keeps both the bit and the value.